The dual-pane channel detail screen no longer builds. The shared helpers it uses for preferences, dialogs, progress-wrapped requests, brightness, usage timing, the heart animation and the endless-scroll listener have moved or been renamed. The range seek bar library has also moved to 0.3.0, which changes its listener contract. The screen should build against the current helpers and library and behave as it does now: it still seeks from the upper thumb, still hides the controls after a drag, and still clears the chat preferences. Sibling player screens need the same update.

Right now this activity imports `FragmentHelper`, `OnCompleteListener` and `Prefs` from `tl.android.mod.util`. It calls `RxHelper.withProgressView` and `RxHelper.withProgressDialog` to start every OTT request, and `FragmentHelper.showDialog` for the login, subscribe and support-device dialogs. It also uses `Prefs.contains` and `Prefs.putString`, `BrightnessManager.setBrightness`, and `CustomRate.getStartTime` and `recordUsage`. The heart layout and the reach-bottom callback are called through methods named just `a`. The helper side now offers `beginRequest` for both the view and the context variant, `addDialog`, `hasValue` and `set`, `applyBrightness`, `startTiming` and `stopTiming`, `addHeart` and `onReachBottom`. The three helper classes now live under `tl.android.mod.menu.util`. The other player activities are being moved the same way, so I'll keep the call shapes identical to theirs.

These are mostly straight renames. The arguments, the `compose(bindToLifecycle())` chain, the `RxHelper.request(...)` flatMaps and the subscriber classes all stay as they are. The preference keys "room_info" and "schedule_rooms" and the dialog tags "LOGIN_DIALOG", "SUBSCRIBE_DIALOG" and "SUPPORT_DEVICE_DIALOG" keep their values, and so does the `Settings.System.canWrite` guard around brightness. I could leave deprecated aliases of the old names in the helpers. But that means two names for one thing across several activities, and the siblings are being moved to the new names as well, so I'll just update the call sites.

The range seek bar needs more thought. In 0.3.0 the listener interface is generic, so I'll declare the anonymous class as `OnRangeSeekBarChangeListener<Number>`; the value callback already reads `maxValue.longValue()`. The library probably no longer declares `onDone` and `onMove`, so their `@Override` annotations would fail to compile. I'll drop the annotations and keep the methods as plain members so the existing call path still works. The comment I'm adding says 0.3.0 reports a drag only once, when the thumb is released. That means nothing will ever call `onDone` for us. If I only seek, `scheduleDefaultHide` never runs after a drag and the controls could stay up. So after `seekTo3(maxValue.longValue())` I'll call `onDone()` myself. I could call `scheduleDefaultHide()` directly, but routing through `onDone` keeps the end-of-drag behaviour in one place if it grows.

Edge cases: `onMove` probably won't fire either now, so `showControls` won't run while a thumb is dragged. In practice the controls are likely already visible whenever the user can touch the seek bar, but I should check that on a device. Only the upper thumb is used as the seek position, in milliseconds, and that doesn't change. With a single callback per drag we now do one seek on release rather than tracking motion.

Other work: the sibling player and channel-detail activities need the same import moves, `beginRequest` swaps, `addDialog` renames and listener changes, and some of them also have `AccountManager` and `OttService` renames. I still need to check for other subclasses of the seek bar listener or other callers of the old `RxHelper` and `Prefs` names across the project, because leftovers will only surface as compile errors.

For tests, I want a drag release to seek to the upper value in milliseconds and to schedule the default hide exactly once. `updateChatRoomState` should still read "schedule_rooms" through `hasValue` and `getString` and parse the rooms. Both chat keys should be emptied on create and on destroy. When settings may be written, the brightness gesture should show the value returned by `applyBrightness` with a percent sign. The usage timing pair should still bracket `onResume` and `onPause` through `mScore`.